The view holder in DetailsAdapter has a misspelled field, btnSvae, for the save button, while the layout id it binds to is btnSave. The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled and unclear identifiers across the app. Nothing about behavior should change.

MyViewHolder declares three public buttons: btnSvae, btnSend and btnCall. The constructor binds btnSvae with findViewById(R.id.btnSave), and setListener attaches the click handler that calls onBtnsClick.onSave with the item's name, mobile number and short number. The field name is only a spelling slip. It doesn't match the resource id it wraps, so anyone searching for btnSave finds the layout id but not the field. I'm renaming the field to btnSave so it matches the id. The same cleanup fixes searchablList, premission and the single-letter V elsewhere, so this keeps the naming consistent.

This is purely a rename. The layout id, the listener body and the callback arguments stay the same. The field is public on an inner class, so the declaration, the binding in the constructor and the use in setListener all have to change together. Any other code that reaches into the holder by the old name still needs a look, and the compiler will catch it if there is any. No new test is needed beyond a successful build. An existing check that tapping save calls onSave with the same three values should still pass.